The account dialog no longer builds with the rest of the app. It imports the main activity settings, the popup helpers and the string helper from packages where those classes no longer live. It also calls Task, Purchase and BillingClient members by short names that the library types in the project don't provide.

I want the dialog to compile again and to work when it is opened from the main activity's side menu. Login, registration, device activation, subscription purchase and the save and verify steps should all behave as before. This matters because the account screen is how users sign in and activate.

Today the dialog pulls AppSettings from config, PopUpUtils from popup and StringCipherHelper from crypto. The main activity is now declared in package main, and it holds the static billingClient, firestore and the SKU details the dialog reaches for. So the import has to point to main.AppSettings. The popup and cipher helpers follow the same pattern, and their imports become utils.PopUpUtils and cipher.StringCipherHelper. I still need to confirm that each class really sits in those packages and keeps the static members used here: getDeviceId, setScreenActive and decode.

The second problem is the calls on the async results. Every sign-in, registration, Firestore write and document load chains .c(...), .d(...) or .f(...) and then checks task.s(), task.n() or task.o(). On a Task those mean nothing. The intent is clear from the lambdas: attach a completion listener, attach a failure listener, ask whether the task succeeded, read its exception, and read its result. I rename them to addOnCompleteListener, addOnFailureListener, isSuccessful, getException and getResult. The callable-function chain also used .j to map the raw result to a Boolean, which becomes continueWith.

Purchase accessors change the same way: getSkus, getOrderId, getPurchaseToken and getPackageName. In launchBillingFlow, the builder and client calls become isReady, newBuilder, setSkuDetails, build, launchBillingFlow and getResponseCode. The surrounding logic and the data map keys stay as they are.

I deliberately leave alone the calls on the Firebase entry points, such as mAuth.k, mAuth.d, db.a(...).v(...).i(...), .u, .x, docRef.l, document.j and s, functions.h and .a. The test in the same package calls FirebaseAuth.getInstance().k(...) directly, so at least k exists on the auth type the project uses. The rest should be checked against the Firestore and Functions types, but renaming them without evidence would be guesswork. The encoded argument strings passed to StringCipherHelper.decode, FirebaseInstanceId$1.b, FirebaseStorage$2.b and AttributeContextProto$1.b stay byte-for-byte as they are. I don't interpret them.

Other pieces have to line up with this. ActivationLoadListener must implement OnCompleteListener<DocumentSnapshot> so it can go straight into addOnCompleteListener. The main activity has to construct the dialog and expose the billing client and Firestore instance as public statics. parseBooleanResult keeps catching GooglePayHandler$ParseException and returning null. One edge case stays unchanged: onLoginResult and the other failure branches call getException().getMessage(), which assumes a failed task always carries an exception. That holds for a failed Task but not for a cancelled one, whose getException is null, yet I don't add extra guards.

A Robolectric test should drive the real activity. It opens the account entry from the side menu and loads Firestore documents through the project's test setup. For registration it checks three things: mismatched passwords keep the spinner hidden and create no account, matching passwords create an account that can then sign in, and an email that is already taken is refused. For login it checks that success leads to the activation screen and that failure shows a toast with the exception message. It should also confirm that the activation page reads its device count from the loaded document, and that purchase verification reacts to the callable function's Boolean result, with the idle main looper flushing the completion listeners before each assertion.